The media picker no longer opens the right editors. When a user picks or captures an image, it still launches the old crop screen through helper calls that pass hidden default masks. The video editor is opened the same way. The picker should open the current media edit screen for images and the video editor for videos. It should keep passing the configured aspect ratio, cropper shape and max count, and the back-stack tag should match the screen actually shown. The goal is that crop and edit flows started from the picker behave the same as elsewhere in the app.

Today `openCropper` and `openCropperForPath` put a `CropFragment` into `ViewIds.fragmentContainer` and tag it with `CropFragment`'s simple name. Both read `aspectRatioWidth`, `aspectRatioHeight` and the cropper shape from `requireArguments()` and pass `getMaxCount()`. The two video paths work the same way with `VideoEditorFragment`. Every one of these calls goes through a `...Defaults` helper on a `Factory` object. The helper takes the factory instance, the real arguments, an integer mask (32, 96, 12 or 4) and a trailing null. That form is fragile, and the image flow is aimed at the wrong screen.

The fix is to build the image editor from `MediaEditFragment.factory`, using `createForMedia` for a media id and `createForFile` for a path. The video editor should come from the plain static `newInstanceByPath` and `newInstanceByMediaId` calls. All of them take explicit arguments. I prefer this to keeping the mask helpers with new numbers, because the masks are unclear at the call site and break silently whenever a signature changes.

The edge case is the booleans. In each old call the trailing `false` values seem to sit in the positions the mask flags. If so, the callee probably used its own default and ignored what was passed. Passing `false` explicitly keeps the old behaviour only if those defaults really are `false`. I still need to check each parameter on `MediaEditFragment` and `VideoEditorFragment`. The defaults for aspect ratio 0 and shape "rectangle" stay as they are in the argument reads.

Other code has to change too. `CROPPER_TAG` becomes `MediaEditFragment`'s simple name, and it is used for both `replace` and `addToBackStack`. Anything that looks up the cropper by the old `CropFragment` tag needs to be found and updated. `AttachmentActivity` moves to `MediaEditFragment2.FACTORY.newInstance` and tags with that class's name, so the two screens won't share a tag. The small getter classes used for the view-model lazies (`ViewModelStoreGetter`, `ParentFragmentGetter`, `StoreOwnerGetter`, `FactoryGetter`, `CreationExtrasGetter`) should implement `kotlin.jvm.functions.Function0` and extend raw `Lambda`. That lets them plug into Kotlin's view-model machinery.

A test should cover four things. First, picking an image by id or by path puts a `MediaEditFragment` in the container under its simple-name tag, with a matching back-stack entry. Second, that fragment's arguments carry the picker's aspect ratio, shape and max count. Third, both video routes produce a `VideoEditorFragment` under `VIDEO_EDITOR_TAG`, and the view model is still set busy after the media-id route. Fourth, the boolean flags come out exactly as they did before.